In the lazy-loading fragment base class, a subclass's view setup runs as soon as the view is created, before its data hook has read the fragment arguments. Subclasses that build their views from arguments see missing values. View setup should run on first showing, after the data hook, so argument-driven setup works.

Today `onViewCreated` resets `loaded` to false and calls `initView()` straight away. The first time the fragment is resumed and not hidden, the lazy path runs `initData()`, `initListener()` and the lazy hooks, and sets `loaded`. So `initView()` always runs before `initData()`. Any subclass that reads its arguments in `initData()` and then configures views from them gets default values. I'll drop the call from `onViewCreated` and make `initView()` the second step of the lazy block, right after `initData()` and before `initListener()`. I could instead move argument reading into `onCreate`, but that would push the burden onto every subclass. I also update the class doc to say `initData` reads the arguments and comes first.

Edge cases: because `loaded` is reset on each new view, a recreated view still gets `initView()` on its next first showing, which keeps "a new view loads again" true. A side effect is that a hidden fragment gets no view setup until it is shown. Subclasses that expect their views set up while hidden probably need a look. A test should check the call order on first resume: `initData`, then `initView`, then `initListener`. It should also check that this happens only once per view and that later showings run only `onFragmentResume`.